When a Google TV forgets a pairing, on a factory reset or when its paired-devices list is cleared, the app keeps retrying the stored secret and can never reconnect. A refused handshake on a stored pairing should drop that secret, so the next connect runs the PIN pairing flow again without the user having to clear anything by hand.

Today the device keeps the pairing secret after a successful pair, and every later connect presents it. If the TV no longer recognises it, the handshake fails. As far as I can tell, nothing treats that refusal as a sign that the pairing is gone, so each retry fails in the same way. The fix belongs on the connect path. When a handshake made with a stored secret is refused, the service clears that secret. The next connect then falls back to the PIN flow instead of reusing it. I also need to check that an ordinary network drop does not wipe a secret that is still valid. Only a handshake refusal should.

Both protocol variants need the same behaviour, so I am adding the same test to GoogleTVServiceTest and GoogleTVService2Test. The test pairs, disconnects, and calls tv.forgetPairings(). It then checks that the first connect fails, and that a second connect reaches a PIN and, with sendPairingKey, ends in an active session: a client on tv1, or "active" on tv2.